The conversation list state source doesn't read as working RxJava. Its three streams (conversation list, deferred occupants, title status) are chained through operators with unclear one-letter names (M, y, K, B) and a `changes(...)` call on the content notifier. That makes it hard to check them against the comments above each step. I want each pipeline written with the real operators its comments describe: bursts of table changes are coalesced, one starting value triggers the first load, only the newest load counts, and a failed list load yields an empty list. The file should also build against the current repository types.

Each step starts from a change source. For the list, that is `conversationListRepository.observeChanges()`. For the other two, it is `rxContentObservable.changes(...)` restricted to particular tables and mapped to `UriUtils.anyUri`. Every step then runs through M with 500 ms on `Schedulers.io()`, then y with `Flowable.just(UriUtils.anyUri)`, then K with a loader, and the list step also goes through B with an empty list. Those names are unclear and tell nobody what happens. The comments do say what is meant: coalesce on a scheduler, seed one value, reload per change, fall back on error. So I'm mapping them to `throttleWithTimeout`, `mergeWith`, `switchMap` and `onErrorReturnItem`, and `changes` to the notifier's `observeTables`.

For that chain to type-check, the source has to be a Flowable. `observeChanges()` currently returns an Observable, so it becomes `Flowable<URI>`. Its body already calls `observeTables`, which suggests that method yields a Flowable, but I still need to confirm that. The state source also reads `rxContentObservable` off the repository, which is private today. It has to become internal, assuming `conversationListRepository` really is a `ConversationRepository`. I should check the title-status repository's field the same way. Each loader passed to `switchMap` must be a function from URI to a Publisher; that needs a look per loader class.

Ordering is the subtle part. `throttleWithTimeout` only emits after 500 ms without a further change. Because the seed value is merged in after it, the first load isn't delayed, and a flood of writes collapses into one reload. `switchMap` drops an in-flight load when a newer change arrives, so stale results never overwrite fresh ones. Tests should pin four things. A step emits without any table change. Several changes inside the window give one reload. A later change supersedes an unfinished load. An error in the list loader produces an empty list rather than terminating `combineLatest`.